The screen capture and camera capture tests each hand-code the reflective call to SurfaceTexture's postEventFromNative to fake a frame arriving. SurfaceTextureHelperTest already has this logic. There should be one shared way to simulate a produced frame, so the tests stay consistent and easy to update.

Right now ScreenCaptureTest simulates the system drawing into the virtual display's surface with ReflectionHelpers.callStaticMethod on SurfaceTexture's "postEventFromNative", passing a WeakReference to the texture. CameraCaptureTest repeats the same call for helper.getSurfaceTexture(). SurfaceTextureHelperTest already has a produceFrame helper that makes exactly this call, but it is package-private, so the other test classes cannot use it. That is probably why the call got copied.

I'll make produceFrame public and call SurfaceTextureHelperTest.produceFrame(drawnInto) from ScreenCaptureTest. The same goes for the camera test. I'm reusing the existing helper instead of writing a new utility class because it already documents what it imitates, the producer's buffer queue. Once the direct call is gone, the WeakReference import in ScreenCaptureTest is unused. The SurfaceTexture, ClassParameter and WeakReference imports in CameraCaptureTest are unused too. The ClassParameter import in ScreenCaptureTest may still be needed elsewhere and needs a look. The tests should behave exactly as before: the screen test still gets a frame within 10 seconds with the TextureOES format.